The emoji-to-video editing screen no longer builds against the current video-editing base activity and the shared dialog, state and fragment classes. It still uses their old method names, listener setters and an untyped save-result state. It also builds its own view model directly, so the dialogs and the editor fragment do not share its state, and a rotation drops that state. Its start-up log prints the wrong object. The screen should compile, use one view model that everyone shares, and keep its current behaviour for cover picking, draft loading, editing and saving.

Right now `EmojiToVideoActivity` sets `emojiToVideoViewModel` with a plain `EmojiToVideoViewModel()` call before `super.onCreate`. The order matters because base setup may call overridden init methods that read the lateinit property. But a constructed instance is private to the activity. The task expects the dialogs and the fragment to see the same object, and it dies on every configuration change. The log line after `super.onCreate` prints `editingState`, not the view model, so it does not show which instance is live.

I'll get the view model from `ViewModelProvider(this)` and keep the call before `super.onCreate`. The activity is already attached to its application by then, so the provider should work at that point. Anyone else who asks the activity's provider for `EmojiToVideoViewModel` gets this same instance, and it survives a rotation. That matters because `cartoonDraft` lives on it. I'll fix the log to print `emojiToVideoViewModel`. Building the instance in a field initializer or after `super.onCreate` would break either the ordering or the sharing, so the provider call stays exactly where the constructor call was.

The rest is catching up with renamed members, which the surrounding classes have already moved to. The base probably now offers `viewBinding` as a property instead of `getViewBinding()`. Its cover hook is `onCoverPicked`, and I'll call `super.onCoverPicked(s)` there in place of reaching into `coverHelper.updateCover`, then still notify `editorHelper`. The fragment is mounted with `showFragment`. Loading a draft becomes `createTimeline` with the ratio, then `setVideoEditingData`, then `setPlayerVisible(false)`.

That last call replaces `setEditable(false)`, and "player visible" and "editable" sound like different ideas. I need to check in the base that it has the same effect at this point in the flow before I rely on it. The dialog takes a listener property, so I'll assign `onConfirmClickListener`. `StateData` is generic now, so `onSaveResult` takes `StateData<Boolean>`. I still need to confirm that the save path really emits a Boolean.

I'll also drop `pipHelper.emojiRef = EmojiToVideoRef(this)` and its import. The touch handling still goes through `EmojiToVideoCallback` on `transformView`, which stays. Before I remove it, I have to look for anything else that read `emojiRef`.

Other files change alongside this one. The edit fragment now calls `EmojiToVideoActivity.updateAnimations(it)` in static style, so I need to make sure `updateAnimations` is reachable that way and not only as an instance member. The action handler, the add-emoji dialog and the subtitle dialog move to the new names: `bottomMenuHolder`, `onBottomMenuAction`, the `onEmojiAddListener` property and typed `StateData<CardEmojiData>`. A few log tags become literal strings there.

A test should cover four things. First, the activity's view model is the same instance the activity's provider returns, and it is still that instance after recreation. Second, picking a cover runs the base handling and also reaches the editor fragment. Third, loading a draft stores it on the view model before the timeline and editing data are applied. Fourth, `onSaveResult` closes the activity only on success, while an error dismisses the loading dialog and keeps the screen open.